The battle screen reaches shared services (the pak cache, map manager, asset loader, audio, text table and UI cache factory) in two ways. Some code goes through a `context` object and some through `game` directly. Other screens and actions are being moved onto the `game` accessors, with `mapManager.grid` as the grid and `battleState` as the map's own grid. The battle screen should use one route to the same services, so it stays in step with the rest of the code and behaves the same: same pak layers, same grid, same HUD text, same sounds.

Today the constructor of BattleScreen pushes a pak layer through `this.context.pakCache` and reads the grid from `this.context.mapManager.grid`. It also gets the board width from `totalCells()`, builds the scene with `this.context.createUiCache()`, loads the background image through `this.context.assets` keyed by `this.context.petState.id`, and plays sound 0 through `this.context.audio`. The update method pops the pak layer through `this.context.pakCache`. The draw and input paths check `this.context.mapManager.enabled`. Elsewhere in the same file the code already uses `game` directly, for example `game.gridPage`, `game.frame` and `game.screenX`. The HUD formatting line mixes both routes with `game.context.textTable` and `game.context.mapManager.eventSink`. So one class reaches the same services through two paths.

The surrounding code is moving to the `game` accessors. MapEditorScreen now reads `game.mapManager.grid` instead of `game.session.grid`, and BattleStage fetches its buff effect from `game.pakCache`. The map's own grid is now read as `battleState`, which BattleScreen already uses for its own field. Given that, the `context` indirection in this class is the odd one out. It probably will not survive the wider cleanup, and keeping it means every later change has to remember both spellings. Once everything goes through `game`, the file reads the same as its neighbours.

I could add a local alias or a helper that returns the services, but that is just a third spelling of the same thing. Another option is to keep `context` and point it at `game`, but that hides the dependency rather than removing it. Using `game` directly at every site is the smallest consistent step.

Two call sites need care. The menu-building code for ImagePage and GridPage does `entry.view = entry.context.createUiCache()` on an object it has only just constructed. That depends on the new page having its `context` wired up inside its constructor. Calling `game.createUiCache()` drops that ordering assumption and gives the same kind of cache the screen itself uses. The other site is the pak layer. The constructor pushes it and `update` pops it on every call, so both must go through the same `game.pakCache`. If one kept the old route and the other changed, they could end up unbalanced against different caches. The HUD line should format with `game.textTable` and the event count from `game.mapManager.eventSink`, so the text stays the same as before.

No behaviour should change otherwise. The values captured once in the constructor stay as they are: `initialValue`, `gridSize`, `playerCount` from `countTreasureRoads` on the current level id, and the level bonus sum. `ready4` still starts true. The local `grid` in the selected-cell branch is assigned and unused, and I'm leaving that alone. I still need to check that any other subclass or caller reading a `context` field on these groups gets the same treatment. I also need to confirm that `game` is reachable in the constructor, not only in the instance methods where it is already used.

A test should build a BattleScreen and check three things: `battleState` is the same object as `game.mapManager.grid`, `screenX` equals `totalCells()`, and `screenY` equals the tile height times the row count. It should also check that one pak layer is pushed at construction and popped by `update`. The intro effect should resolve `tmeffect_jinzhongzhao` and start hidden. Opening the numbered menu should produce a page whose view came from a fresh UI cache with screen 134 loaded. The HUD name should contain the current event count.